ProgressDialogUtil has two small code-quality blemishes. The cancelable flag read from the arguments is stored in a boxed Boolean even though getBoolean returns a primitive. The setCancelCallback parameter is misspelled "calllback". Clean both up without changing how the dialog behaves.

In the dialog setup, getArguments().getBoolean("cancelable", false) returns a primitive boolean, which is then autoboxed into a Boolean local. Nothing gains from the wrapper. The value can never be null, and boxing only adds noise and invites accidental reference comparisons. Declaring it as a primitive boolean keeps the same value and the same default of false. Wherever the variable is used later, it probably just feeds a setter expecting a primitive, so unboxing simply disappears there.

The setCancelCallback parameter is spelled "calllback". Renaming it to "callback" is purely local, because Java parameter names are not part of the call signature. Callers of setCancelCallback therefore need no change, and mCallback is still assigned the same way. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the dialog still honours the cancelable argument and invokes mCallback would be enough.